The subscription screen's state holder has been given shorter, consistent field names: login status, toast error, dialog error, monthly price and current message. The subscription activity still reads the old names, so it no longer compiles against the renamed state. It needs to observe the same five pieces of state under their new names. Nothing the user sees should change.

SubscriptionActivity launches several collectors under repeatOnLifecycle(STARTED). Each maps viewModel.uiState to a single field, applies distinctUntilChanged and reacts to the result. The fields it reads are monthlySubPrice, currentTask, isLoggedIn, latestToastErrorMessage and latestDialogErrorMessage. SubscriptionUiState now declares monthlyPrice, message, loggedIn, toastError and dialogError instead, all still nullable and defaulting to null. So the only thing wrong here is that the field references are stale. I will point each map call at its renamed field: currentTask becomes message, and the other four map in the obvious way. The collector bodies stay as they are.

I considered leaving deprecated aliases on the state class, but a data class with duplicate properties is messy, and the renaming is going on across the codebase anyway, including in MainViewModel's state and repositories. Updating the call sites is simpler. The types do not change, so the null checks, the it?.let branches and the distinctUntilChanged behaviour all carry over. That includes the view model's habit of clearing a message to null first so that re-emitting the same text still registers. Any other code that builds or copies SubscriptionUiState with the old named arguments also needs updating, probably in the subscription view model, and I should search for it. A test should confirm that setting each renamed field drives the matching UI reaction in the activity.